The codebase launches coroutines through several overlapping helpers with different names (launchInScope, launchJob, safeLaunch, launchIO). Code that does the same kind of launch reads differently from screen to screen. This makes call sites harder to read and review. The countdown in the anchor-plan enter-room dialog should use the project's single standard launch helper, launchSafe, like the other callers moving to it. Its behaviour should stay the same.

The countdown helper in AnchorPlanReceiveEnterRoomDialog starts its loop with lifecycleScope.launchInScope(Dispatchers.Default) and returns the Job. If the current epoch seconds are already at or past endTime, it calls onFinish right away. Otherwise it loops while isActive. On each pass it computes the remaining seconds and, while some remain, switches to Main for onTick. When the remaining count reaches zero or below, it switches to Main for onFinish. Other screens use launchJob, safeLaunch or launchIO for the same purpose and are moving to launchSafe. Converting this dialog keeps it consistent with them.

The change is mechanical. I swap the import and the call. I also have to rename the labelled returns from return@launchInScope to return@launchSafe, because a Kotlin label follows the lambda's function name and the old label would no longer compile. I keep the dispatcher argument and the returned Job, so the caller can still cancel the countdown. This only holds if launchSafe accepts a dispatcher and returns a Job. The sibling countdown is also moving to launchSafe(Dispatchers.Default) and returns its Job, which suggests it does, but I still need to check the signature and how it handles exceptions.

One quirk stays as it is. The early-finish path calls onFinish on Dispatchers.Default, not on Main. A test should pin three things: an endTime already in the past finishes immediately, a future endTime ticks down before finishing, and cancelling the returned Job stops the ticks.